The network play controller has to follow a wider clean-up. The player holder is moving from numbered player slots to names that say which player each is, DialogBuilder now lives in a single shared dialog package, and the network listener's state-change callback is being renamed. Without matching updates this controller stops compiling, and its network callback would no longer be called. After the update it should behave exactly as it does now. When the network changes it pauses at most one playing player, checked in the same order as today, and a missing active network still counts as disconnected.

Right now pauseActivePlayers is an else-if chain over the VideoPlayerHolder accessors in the order second, fourth, third, first. It calls pausePlayback(true) on the first player that is non-null and playing, so at most one player is paused per call. The true marks a user pause, which an automatic resume leaves paused. NetworkStateReceiver extends NetworkListener and overrides onNetworkStateChanged. It checks for a null activeNetworkInfo before it looks at connected, so getType is never called on null. The DialogBuilder import points at the old builder package.

The need is a rename across the project, not a behaviour bug. VideoPlayerHolder is probably dropping the ordinal getters for role-named ones. The mapping I have to keep exact is: second becomes the tiny-window player, fourth the detail player, third the list player and first the full-screen player. That keeps the check order as tiny window, detail, list, full screen. The NetworkListener callback becomes onNetworkChanged with the same three parameters. Because the receiver uses @Override, a stale name fails at compile time instead of silently never running, which is what I want. The other DialogBuilder users are moving to the base package too, so this import follows them.

I could keep ordinal aliases in the holder and leave this caller alone. But the point of the clean-up is that callers say which player they mean, and aliases would keep the confusing numbers alive. So I update the call sites directly and keep each check's null-then-isPlaying shape, which guards against an absent player. I don't reorder or broaden the chain to pause every player. Pausing all of them would change what users see, and that is outside this work. The comment above the chain still describes the order with the old ordinal names, so it needs a look so that it matches the new names.

Other things to check: VideoPlayerHolder must really expose the four renamed getters, and NetworkListenerRegistry must dispatch to onNetworkChanged. Any other NetworkListener subclass needs the same rename. A test should have several players playing at once and confirm that only the tiny-window player is paused. Then, with that player gone, the detail player should win over the list player, with the full-screen player last. A network change with a null active network should go down the disconnected path without throwing.